The cart-state observer, along with the other data-binding property-change callbacks across the app, reads observable fields through an opaque accessor called `i()`. The name says nothing about what the call does, so the callbacks are hard to read and to review. The callbacks should read observable values through the standard, self-describing `get()` accessor, with no change in behaviour.

In `CartStateObserver.onPropertyChanged`, each case reads a field on `owner.viewModel` through `i()`. The fields are `title`, cast to a Throwable and passed to `showError`. Then `name`, cast to `StoreShoppingLists` and used to build the localized title. Then `loading`, a boolean that either starts `loadShoppingList` or dismisses the indicator. Last is `error`, null-checked before `showCreatedList`. The name `i()` is unclear. Because these are androidx.databinding observables, the meaningful accessor is `get()`. I will switch every read to `get()` and leave the casts, the null checks and the branching untouched. I am not going to wrap the fields in new helper methods. A plain rename keeps the change mechanical and easy to review.

The same pattern appears in the other binding callbacks: the cart, voucher, notification, shipping address, login, order rating and reset password observers. All of them need the same treatment so that no `i()` call is left behind. The boolean read for `loading` must still return a primitive, and `get()` on an ObservableBoolean does that. A test should drive each property id and check that the same owner method runs as before. That includes the default case doing nothing when `error` is null.